The question list misbehaves once the device is offline. Refreshing it offline stacks cached questions on top of the ones already shown. Tapping a category chip still tries the network instead of showing that category's cached questions. The category chip strip can show each category more than once, because cached categories pile up in the table and in the strip. When a cached category has no questions, the old rows stay on screen instead of the list emptying. Offline browsing should show exactly the cached questions for the chosen category and filter, with each category listed once.

Right now, the offline branch of the refresh path calls loadlocateddata and then loadData without clearing `list` or resetting `page_num`. Cached rows get appended to whatever was already displayed, and paging continues from a stale page. When a category row is clicked, the code sets `selectType` and calls getQuestion unconditionally, so offline chip taps never read the cache. In getClassList, `classify_table` is cleared only when `isFristLoad` is set, so later successful loads insert the same classify rows again. On the local side, the classify_table query appends to `classifyList` without clearing it. Together these duplicate the chips.

My plan is to make the offline refresh and the offline chip tap do the same thing: clear `list`, set `page_num` back to 1, and load local rows filtered by type "0", `classify` and `selectType`. I'll clear `classify_table` on every successful server load, and have the cached-classify query clear `classifyList` before it fills it. I could keep the `isFristLoad` guard and dedupe on insert instead, but always clearing is simpler and makes the table mirror the last server reply. In loadData, `notifyDataSetChanged` currently runs only when there are rows. I'll call it in both cases, so an emptied list actually redraws and the "没数据了" path shows nothing stale.

Tests should go offline, then check several things. The chip count stays the same across reloads. Tapping a chip shows only that category's cached questions. A category with no cached questions leaves the list empty. Repeated offline refreshes don't grow the row count.